When a rewarded interstitial fails to load, the fallback is supposed to load a plain interstitial from the backup ad unit. That path currently has nothing in the shared utility to call that loads an interstitial with the Kotlin function types the ad classes now use. I want the fallback to load interstitials again, with a missing "loaded" handler simply ignored, so ad failures still run the right follow-up actions.

LoadRewardedAction.invoke calls WorkEnqueueBase.loadInterstitialAd with a context, ad unit id, a null Function1 and three Function0 actions, plus the value 12. The ad classes are moving from the old Action/OneArgFunction types to Function0/Function1, and WorkEnqueueBase has no static loader with that signature. So I add one to the companion, marked @JvmStatic so the Java callers can reach it. It takes the arguments in the caller's order and hands them to InterstitialAd.load, using AdRequestFactory.buildAdRequest() and a new InterstitialLoadCallback built from adUnitId, onFailed, onNotFound, onLoaded and onDismissed.

The key edge case is the null onLoaded, which is exactly what LoadRewardedAction passes. Rather than make InterstitialLoadCallback check for null, I substitute NoOpInterstitialAction.instance at this point, so a loaded ad is silently dropped. The mask parameter looks like a default-argument mask. Every argument is passed, so I accept it and leave it unused instead of guessing at defaults. A test should check that a null onLoaded does not crash when an ad loads, and that each action ends up in the matching callback slot.